The stealth Spider-Man suit's spider-sense is unreliable. When the wearer is near several entities, whether it tingles depends on which nearby entity happens to be checked last. A mob or arrow can therefore be missed because a harmless entity follows it. With nothing nearby, the previous tick's state lingers. The sense should fire whenever any nearby mob, throwable or arrow that is not one of the player's own webs is present, and clear otherwise. Separately, the armor rendering casts the wearer to a player unconditionally, which crashes when a non-player wears the suit.

The tick handler gathers entities in the player's bounding box expanded by 10 in each direction and loops over them. Non-web iterations overwrite senseTingling: a non-threat sets it to 0, and a threat that isn't an EntityWebShoot, EntityWebPull or EntityWebNet sets it to 1. A web is a throwable, so it falls through both branches and leaves the value alone. The existing comment admits this. The result is last-writer-wins, and an empty list never resets the flag. That is the bug.

The fix is an "any" reduction. I clear senseTingling to 0 before the loop, then set it to 1 only when an entity is a mob, throwable or arrow and also not one of the web types. Once it is 1 nothing lowers it again, so order no longer matters and an empty list yields 0. I could break out of the loop on the first hit. I keep the plain loop because the list is small. I also replace the comment so it describes the new behaviour.

In the render method, field_78120_m is assigned twice, each time casting entityLiving to EntityPlayer without checking. Later code in the same method already guards with instanceof before it casts. I add the same guard to both assignments so non-player wearers get 0 instead of a ClassCastException. The second assignment still overwrites the first. I'm not touching that here.

Tests should pin down that a mob listed before a harmless entity still tingles, that only webs nearby gives 0, and that an empty list clears a previously set flag.